Leaving a profile text field with a suffix after typing into it crashes the focus-change validation when that field's length properties omit a maximum or minimum. A missing maximum should mean no upper limit and a missing minimum should mean zero. This should match how the other field kind already handles it, so users can fill in such fields normally.

In the focus-change listener, the branch for the suffix text field (hDSSuffixTextField) reads the field's Length. If the Length is null or its getMax() is null, maxLength2 becomes null. It is then passed to Intrinsics.checkNotNull, which throws. The min check works the same way through minLength2 and getMin(). So any profile field configured without a max, or with a max but no min and text within that max, fails as soon as focus leaves it. The task says the other field kind already treats a missing max as unlimited and a missing min as 0, which I should still confirm in that branch.

The smallest consistent fix is to fall back to Integer.MAX_VALUE and 0 in place of null. The checkNotNull calls then always pass, and the existing comparisons (length <= max, length >= min) keep their meaning. Restructuring the nested ifs would be more invasive for no gain. Integer.parseInt on a non-numeric string would still throw, and this fix leaves that alone. A test should cover a field with no Length, one with only min, and one with only max, and confirm that the error is cleared and nothing throws.